When the app lacks the contacts permission, the Contacts tab loads nothing and shows nothing to explain why. The user sees an empty page with no hint that the permission is missing and no way to fix it. The tab should instead say that the app needs the contacts permission and offer a button that opens the app's own settings screen, where the user can grant it. When the permission is granted, the existing list should keep working: the Find friends header sits above the contacts, and each contact appears once.

Today ContactFragment registers for ENTIRE_CONTACT loads and calls loadContacts() only when hasContactPermission() is true. Otherwise it does nothing, and onActivityResult retries after the settings screen returns. So a user who has denied the permission lands on an empty tab. That retry path only helps if something sends the user to settings in the first place. The fragment already has setNoPermissionVisible, so the smallest fix is an else branch that turns the permission view on when the permission is missing. I prefer that to adding a new view or requesting the permission again, because it reuses the existing message and Settings button. It also fits the existing onActivityResult retry. I also update the fragment's comment to match.

In BaseContactsListAdapter, the stable id for a contact row falls back to the contactId only when jid is null. A jid of "" is not null, so every such row would hash to the same id. That can probably make rows collide or drop out under stable ids. Checking TextUtils.isEmpty instead covers both null and empty.

The tests pin both paths down. In the existing search test I add a check that the Find friends title (add_friends_title) and "Bob Lee" are both on screen. That guards the header being a single row with the first contact visible below it, not pushed out by extra or merged rows. For the new no-permission test, I deny READ_CONTACTS through the Robolectric shadow application and open the tab. I wait until permission_request_message, filled with the contacts group label, the app name and an empty last argument, is shown in the content pager. Then I click the Settings label and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. The test needs new imports for Manifest, Settings and View.